When 张三 joins 周报群 by scanning a picture of its group card, the group chat opens with the right title. Nothing in the chat says that he joined, so he, and probably the other members, get no sign of the membership change. The chat should show a notice line, "你 加入了群聊", so that joining through a card is visible like any other group change.

Today the J25 test in MainScanTest checks four things. Scanning the card resolves to ChatActivity for targetId fg-g1. GroupTask has a member row for u1001 in the db. The opened ChatActivity's tv_chat_title reads 周报群. Nothing checks the chat's contents, so a join that records no group notice in the conversation passes. The related tests point the same way. ForwardToNewGroupTest now expects a creation notice in a new group's history, and ChatGroupJobsTest expects members' clients to receive rename, invite, kick, quit and manager-change notices. The missing join line probably has the same cause: the join through the card likely produces no notice message on the server or client side. That still needs a look in the stub server and the join path, not in this test.

In the test I keep the built ChatActivity in a variable rather than chaining to the title lookup, so I can search its decor view afterward. The notice arrives asynchronously, after setup, so I wait with waitUntil rather than asserting at once. I look it up with KitLogin's findText for the rendered text "你 加入了群聊", which pins the summary wording as the user sees it, from the joiner's own point of view. The title assertion stays as it is.